The history screen's view model no longer lines up with the history repository's interface, so the history list cannot be loaded through it. The list should show entries that match the saved type filter and the user's generated/scanned history settings.

Right now HistoryViewModel reads historyRepository.types once at construction and keeps it in _historyItems. Its background job then calls filterHistory with those types and historyRepository.searchQuery on the IO dispatcher, and afterwards publishes the result on Main. The HistoryRepository interface now exposes the saved filter as a function, getSearchFilters(), instead of the types property. The repository also offers getHistoryByTypes(types, viewMode) together with getViewMode(), so the view model's calls no longer match. I'll read the filter through getSearchFilters() and load the list with getHistoryByTypes, passing getViewMode(). The view mode is read inside the IO block, so it reflects the settings at the moment the job runs.

The main-thread publish stays as it is. The filter is still read only once, so I'll check whether callers expect a refresh after saveFilters. The repository test already pins two things. A filter of QrType.NONE alone returns everything, newest first. The view mode follows the SETTING_SCANNED and SETTING_GENERATED flags, and falls back to GENERATED_AND_SCANNED when both are off. A view-model test should check that the published list equals getHistoryByTypes for the saved filters and the current view mode.